Our fragments subscribe to the app's pub-sub event bus through a ComposeListener type. It lives in a different package in each module (common.app.util, app.core.util, core.app.utils, app.main.ui and others), and its callback has different names from place to place: onPubSubEvent, onComposeKey, onEvent, plus a separate EventCallback variant. This makes event handling hard to follow and hard to share across modules. We want every listener to implement one common listener contract from the shared utils library, with a single callback name, and with no change in how events are handled.

Right now this quiz-download fragment implements ComposeListener.ComposeKeyListener from common.app.util and receives bus events in onPubSubEvent. That method returns early if the base activity is null or the fragment is destroyed. Otherwise it dispatches on the event name, and the fetch branch reloads the quiz from the database when the draft is non-null. Other fragments implement look-alike interfaces under other package names, and their callbacks are called onComposeKey, onEvent, or belong to an EventCallback interface. The root cause is duplicated copies of one idea, each drifting on its own. A single shared type would remove that.

I'll point all of them at EventDispatcher.EventListener in com.cynerix.utils, next to Logger and ToastHelper, which the fragments already import. Its callback is onEvent(String, Object). The other route would be to keep each module's ComposeListener and add adapters, but that keeps the split in place. Renaming to one contract is mechanical and keeps the same signature shape. The anonymous listeners in TimeLineFragment and YoutubeVideosListPlayerFragment already override onEvent, so only their declared type changes. In this fragment I'll rename onPubSubEvent to onEvent and leave its body as it is. That includes the null-activity and destroyed-fragment guard and the runOnUiThread handoff. I'll also update the comments that name the old method, both the one about the empty draft taking the fetch branch and the one about the observer. VideoCourseFragment's isReloading doc should mention onEvent instead of onComposeKey.

Registration and posting sites probably still use the old ComposeListener types and need a look, along with the @Override annotations, which catch any callback I miss. A test should register the fragment, post a fetch event with an empty draft, and check that the listener still gets the reloaded quiz. It should also check that events arriving after destruction are dropped.